The offline shortcut card wires its click through a helper on the unrelated HistoryResponseHandler class, and probably does not get the tap throttling that other cards have. It should use the shared throttled click handling from core view utils, so rapid taps fire one action.

On bind, OfflineShortcutEpoxyModel calls HistoryResponseHandler.setOnClickAction on the container with an IndexedLambda(this, 8). I still need to check whether setOnClickAction throttles. Other models, like the feedbacks header, the pick-time models and the DivKit dialog button, already call a throttled listener, but through that same unrelated class. Switching this card to HistoryResponseHandler.setThrottledClickListener would fix the behaviour and keep the odd coupling. The shared extension in ClickListenerExtensionsKt under core viewutils is the right home, and the sibling models move to it as well. That includes the image shortcut model, which attaches to the image view, and the carousel item and its like button.

The lambda type has to match. I'll check that IndexedLambda fits the function type setThrottledClickListener expects, as the other call sites' view-to-Unit lambdas do. I'll also make sure nothing else in the file still uses HistoryResponseHandler once its import goes. The listener is still reinstalled on every bind, so a recycled view keeps calling the current model. A test should show that two quick taps give one action, and that a tap after the throttle window fires again.